When saving an audio file into the shared MediaStore on newer Android versions, both copy routines in MusicHelper leave their input and output streams open. They never close them on success or on failure. When the copy fails with a missing source file or an I/O error, the row already inserted into MediaStore stays behind as a pending, empty entry. Both routines should release their streams every time. A failed save should leave no stray MediaStore entry, so the user's music library stays clean.

On the MediaStore path, each of the two methods builds `ContentValues` with `IS_PENDING` set to 1, inserts a row to get `insertUri`, and then, inside a plain try, opens a `BufferedInputStream` over `path` and an `OutputStream` from `contentResolver.openOutputStream(insertUri)`. If `os` is non-null it copies through a 4096-byte buffer. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, and the method returns `uri`. Nothing I can see closes either stream, so the file handle and the provider descriptor leak. A failure partway through also leaves the inserted row orphaned and still pending.

I'll move both streams into a try-with-resources header so they close on every exit path, including exceptions. Closing happens before the catch block runs, so any cleanup there works against a closed descriptor. That is the right order for deleting the row. In each catch I'll delete `insertUri` through the resolver, guarded by `insertUri != null` because `insert` can return null. I'll also guard on `uri == null`. Judging by that check, `uri` is probably only assigned once the copy and the pending-flag update succeed, so a later exception won't remove an entry that was already published. I need to confirm that assignment point in the copy body. Both methods share the same structure, so both get the identical treatment.

A test should make the source path missing and check that no MediaStore row remains afterward. It should force an I/O error during the write and check the same thing. It should also check that a successful save still returns a non-null uri whose row is no longer pending, and that the streams are closed afterward.